The local variables that hold the node setters read from m0.j_2 (e, d, f) are declared with the concrete setter type m0.h_2. Those declarations need to use the general two-argument function type instead, so these call sites stop depending on the concrete setter class.

Right now, in this composable content lambda, I read the measure-policy, local-map and composite-key setters from m0.j_2.e, .d and .f into locals typed m0.h_2. I then pass them to Z_2.v0, or, for the composite key, to A.i_2.p, but only when inserting (composerImpl.O) or when K2.a_2.p reports that the stored key differs. The same pattern recurs in many sibling lambdas, and in the readable version of the code the type is NodeSetter. Declaring these locals as the concrete setter type couples every call site to that class. I probably also need to retype the setter fields themselves to Function2, and that still needs checking.

The fix is to declare these locals as kotlin.jvm.functions.Function2. I could inline the field reads, as some siblings already do for e and d, but retyping keeps the named locals and the comment about the composite key. The insert-or-changed condition and the call order stay as they are. I still need to confirm that Z_2.v0 and A.i_2.p accept Function2. A test should check that the composite key is written on insert and when the key changes, and skipped when it is unchanged.